The task-info list in the Android adapter has two faults. Boolean-style rows crash when a task has no value for that field: the code calls equals on a null display value before it checks whether a value is set. Also, asking for all attribute sets shows only the attributes that pass the per-set filter, not every attribute. Unset booleans should show as unchecked, and the all-sets view should list everything.

In the checkbox branch, `isset` is computed first, but the condition that sets `checked` ignores it. It calls `getDisplayValue(taskInfo).equals("1")` and the `toLowerCase()` comparisons straight away, so a null display value throws. The comment there even says the code assumes a non-null value. The smallest fix is to put `isset &&` in front of the whole OR chain, with parentheses around the group. That way an empty or null value falls through and `checked` keeps whatever it was set to before. I could cache the display value in a local variable, but short-circuiting on the existing `isset` fixes the crash without reworking the other calls. A test should cover a null value and an empty string (both unchecked, no exception), plus "Yes", "TRUE" and "1" (checked).

In the attribute filter, `allSets` is said to force set membership, but it never appears in the condition. So with setId -1, attributes that belong to any set are still dropped. Putting `allSets ||` at the front keeps every attribute when it is true and leaves the `checkThisAttrOnset`/`setId` logic unchanged when it is false. I need to check where `allSets` is set so it isn't true by default. A test should confirm that with `allSets` true, attributes both inside and outside sets appear for setId -1 and for a specific set.